The room panel's animations need vertical slide transitions, and the factory object they draw on cannot supply them today. It offers only horizontal slides. The Java composables call AnimationSpecFactories.enterTransition and exitTransition with a spec and an offset function, and that code expects a real Compose EnterTransition back. They also need the default-argument forms of the vertical slides, where a bitmask says which arguments the caller left out. Without these, the panel's entering and leaving animations cannot be built, so the panel cannot animate in from or out to its vertical edge.

AnimationSpecFactories currently wraps slideInHorizontally and slideOutHorizontally, including a createSpec overload that takes a FiniteAnimationSpec<IntOffset> and a targetOffsetX function. It has nothing for the vertical direction. The room panel code (RoomPanelAnimationsKt) calls AnimationSpecFactories.enterTransition(enterSpec, offsetFunction) and needs an EnterTransition. The call sites hand over AnimationSpec values, for example from AnimationSpecs.tween, not FiniteAnimationSpec. So the new entry points accept AnimationSpec<IntOffset> and cast to FiniteAnimationSpec<IntOffset> before calling slideInVertically and slideOutVertically. Those library functions only take finite specs. A tween is finite, so the cast should hold for the specs used here. An infinite spec would fail at the cast, and I accept that because slides cannot take one anyway.

I also add slideIn and slideOut, which take the spec and a defaults mask. This mirrors the defaults-mask convention used elsewhere, for example c13's spring, where bit 1 means "damping not given" and bit 2 means "stiffness not given". When bit 1 is set, or the spec is null, I fall back to a spring with StiffnessMediumLow and an IntOffset(1, 1) visibility threshold. I use that spring because it is what slideInVertically and slideOutVertically use by default. Bit 2 needs no handling of its own, because I never pass an offset. Calling the one-argument library form keeps its default offset, which per the doc comment is half the height from above for slideIn.

The tests should check three things. First, enterTransition and exitTransition forward the given offset function, so a lambda of the height is applied as the vertical offset. Second, slideIn and slideOut with the spec bit set, or a null spec, produce the default spring rather than failing on the cast. Third, a supplied tween is used unchanged. The room panel's call sites should be checked again, since they now declare EnterTransition instead of the old AnimationFactory type.